In MapJobsTest, two tests need a map whose map.mf has a Type other than the plain 1 that the map() helper writes: a 3D map (Type 17) and a net map (Type 9). Each test does this with its own copy of the same read-file, replace "Type=1", write-back code, spelled out inline. I want this done one way in the test class, so the tests read clearly and the meaning of the Type flag bits is written down once.

At present the test class has a map() helper that writes a map.mf with Type=1. Two places need a different Type afterwards. One is the 3D map "zm", which becomes Type=17. The other is the net map "opennetz" under the maps root, which becomes Type=9. Both read the whole file with Files.readAllBytes, decode it as UTF-8, replace "Type=1" with the new value and write it back through write(). The second place also keeps a local File mf just for this step.

I will add a small static helper next to atlas(), taking the map.mf File and the int type, with the same body as the copies. Its javadoc records that the bits above the kind are flags: 8 for net and 0x10 for 3D. That way 17 and 9 can be read without working it out again. Both call sites then become one call, and the local mf variable goes away. I am not changing map() to take a type parameter. That would change its signature for every caller, and right now only these two need anything other than 1.

There is one edge case to keep. The replace is plain string replacement of "Type=1", so it depends on map() writing exactly that text, as both copies already assume. Nothing else changes in behaviour. Both tests should still find their maps, for example the net test still waits for "net.opennetz" to show up, so rerunning them is the check.